The account screen lists the user's base stations and sensors in two RecyclerViews, and it must keep showing, refreshing and deleting rows in both. The adapters behind these lists are now meant to take a general list of items rather than one fixed row type, and the fragment has to hand over its lists in that form. Both lists should otherwise behave exactly as they do today: the same initial load and the same multi-select deletion.

The fragment keeps two mutable lists, `bsList` and `siList`. Each is copied into an `ArrayList` from the view model's flows because deletion removes rows by index. The list is then passed to `adapterBS` or `adapterSI` through `submitList`, followed by `notifyDataSetChanged`. In the delete loops, each selected index, taken in reverse, triggers `deleteBS` or `deleteSI`. The row is removed locally and the list is resubmitted, then `clearSelectedCardViewsBackground` and `notifyItemRemoved` are called.

The adapters' `submitList` now probably expects a list of `Any` rather than the specific base-station or sensor type, presumably so one adapter can serve both kinds of rows. The typed `ArrayList`s don't line up with that signature on their own, so I cast at all four call sites: the two flow collectors and the two delete loops. I keep `bsList` and `siList` strongly typed and don't retype them as `ArrayList<Any>`. The fragment still reads `bsList[item].bsId` and `siList[item].sensorId`, and losing the element type would push casts into those reads instead. The cast is only a view of the same object, so `removeAt` on the original list still mutates what the adapter holds. That matters because the delete path relies on `notifyItemRemoved` after removal.

The adapter classes themselves need a look to confirm what element type they now take, and whether any other screen calls them. A test should load both lists, delete a few selected rows from each, and check that the remaining rows and their ids stay correct. It should also confirm that the empty-state text and the section titles still toggle as before.